The favorites fragment and many other list screens decide whether pull-to-refresh may start through a standalone helper class. That logic should live in one place: the pull-to-refresh package's standard handler. Every screen should then use the same check, and refresh behaviour must stay unchanged.

Right now checkCanDoRefresh in InformationFavoriteFragment returns PtrCheckHelper.checkContentCanBePulledDown(frame, lvCommon, header). It deliberately checks lvCommon rather than the content argument, and the comment says so. The same static call appears in the other favorite fragments, in the community, exhibition, display, circle and study screens, and in the Kotlin RedPackFragment. I want the pull-down check to come from one source, so I am pointing every call site at PtrDefaultHandler.checkContentCanBePulledDown. Probably the separate helper can be retired once nothing uses it, but that still needs a look across the project.

The swap only works if PtrDefaultHandler exposes a static method with the same signature (frame, view, header) that returns a boolean and gives the same answer. I keep passing the specific list view, never content, so each screen still tests its own list. The if/else branch in DisplayPlanFragment and the canPullDown assignment in ExhibitionFragment stay as they are. Tests should confirm that a refresh starts only when each list is scrolled to its top.